After syncing a transfer report, the matched transfer IDs get saved to preferences as one flat JSON array that merges outgoing and incoming IDs and drops duplicates. The transferred, received and transfer report screens expect that saved value to have separate out and in lists, so they cannot tell which direction an ID belongs to and probably fail to show the right data. The saved value should keep the two directions apart, in the same {out, in} shape that is sent with the report request. That way every screen reading it back gets consistent, usable lists.

Right now getTransferFromJawhara builds two filtered lists. outList holds the ERP out IDs that also appear in tagitTransferList, and inList does the same for the in IDs. It then puts both into a HashSet called transferList, so an ID found in both directions is stored once. It serializes that set with gson as a plain array and passes it to putActualTransferedList. Separately, it builds sendToAPI with setOut and setIn and serializes it into boxID for the report request. So the preference holds a flat, unordered array, while the screens that read it back treat it as a MainTransferHolder with Out and In fields. A flat array doesn't fit that shape, and the direction of each ID is lost.

The simplest fix is to store the exact JSON I already produce for the request, boxID.toString(). Then the stored value and the request payload are the same {Out, In} object, and I don't need a second serialization. I could build a new holder just for preferences, but it would only duplicate sendToAPI. With the set gone, the HashSet and Set imports go too, and so does the comment that says the union is stored. The Javadoc should say that both filtered lists are stored.

Two edge cases matter. If serialization throws, the catch is empty, so nothing is written and the previous value stays. An ID present in both directions now appears in both lists instead of once, which is the point. The field names in the stored JSON come from how gson serializes sendToAPI, so I still need to check that they match what the reading screens parse. A test should sync a known ERP and Tagit list, then parse the stored preference as MainTransferHolder and check that out and in each hold only the matched IDs.